Several instrumented test or automation classes sit in the com.application.freadom.jobs.activities package, although they exercise screens from com.application.freadom.activities. They should live in the same package as the activities they drive, so the package layout matches and cross-package imports go away.

This file declares itself in com.application.freadom.jobs.activities and imports ActivitiesOrThemeDetailActivity, AssessmentActivity, CmFluencyActivity and NewMainActivity from com.application.freadom.activities. The "jobs" segment looks misplaced. Two sibling files have the same setup with NewMainActivity and SpeechGameActivity, so I'm moving all three together to keep them consistent. Once the package line reads com.application.freadom.activities, those four imports become same-package references and should be dropped. The other imports, such as R, AllFeedAdapter, the fragments and the testing helper tap, stay as they are.

The file probably also needs to move to the matching directory, since Kotlin allows a mismatch but it confuses tooling. I still need to check whether any runner config, suite, or other class refers to these classes by their old fully qualified name. I also need to check for name clashes with existing classes in the activities package. A compile of the test source set will confirm this, and the tests themselves should behave exactly as before.